When the experiment command service cannot be obtained, the Jython experiment command methods should simply log "Failed to get experiment command service!" and return their normal failure value: false, nothing, or the timeout. Today that failure path also tries to release an OSGi service reference. This can probably raise an exception or upset the service's usage count. Scripts should get a clean failure result instead.

Five methods in JyExpCommand share the same guard. Each calls checkExpCommandService(), and if expCommandService is still null it logs an error, calls Activator.getOsgiContext().ungetService(commandRef), and returns false, void, or timeout. Releasing a service we never got is wrong. If the lookup failed, commandRef is probably null or refers to a service whose getService returned null. In the null case, ungetService likely throws, so the script gets an exception instead of the documented return value. Otherwise it tries to release a usage we do not hold. I still need to check exactly how checkExpCommandService sets commandRef.

The fix is to drop the ungetService call from all five null branches and keep the log and the return as they are. I am not moving the release elsewhere. Whatever owns the successful acquisition should own its release, and that path is unchanged. A test should make the service lookup fail and check two things: each method returns its failure value (false, nothing, or timeout for the wait helper) without throwing, and ungetService is never called.